In the DESede key-wrap cipher's wrap path, the buffer that holds the IV followed by the first-pass ciphertext, reversed before the second encryption, is named `cks`. That name says nothing about what the buffer holds, which makes this step of the wrap procedure hard to follow. The wanted outcome is a name that describes the buffer, with no change in behaviour.

In the wrap method, after `cipher1_` encrypts the key, I take `cipher1_.getIV()` and copy the IV and then the ciphertext `tmp` into a single array. I reverse that array in place with `CryptoUtils.reverseArray` and pass it to `cipher2_.doFinal`, which runs the second pass under CMS_KEY_WRAP_IV. The existing comment already calls the reversed array CMS_Wrapped_Keymaterial, but the local variable is `cks`, an unclear abbreviation. I am renaming it to `keyMaterial` to match that comment, and I am updating the comment about output length so it refers to the new name. That comment is reflowed across two lines and otherwise says the same thing.

The scope is just this one local. I am leaving out other tidying, such as the trailing whitespace after the `doFinal` call or the separate `cek != input` cleanup, so nothing else moves. The copy offsets, the order of IV and ciphertext, and the reversal bounds all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. The wrap and unwrap round-trip tests and any known-answer vectors should keep passing byte for byte, and that is the check I want.